The CharacterVariation code uses parameter and local names that don't match what the values hold. The RaceVariations constructor takes arrays named in the singular (skinColor, eyeColor) that fill plural fields. load() reads the stored hair color into a variable called hairType. setSkin takes a "skinType" that is really a color. getTextureColors uses decimal, i, j and k for an RGB value and its channels. Please rename these so each name says what it holds. Behavior, including the saved data format, must stay exactly the same.

Today the RaceVariations constructor takes int arrays named skinColor and eyeColor and assigns them to the skinColors and eyeColors fields. That reads like a single value going into a list. In load(), the int read from the "hairType" key goes into a local called hairType, and then it is passed to the CharacterVariation constructor in the hair color position, since hairStyle comes right after it. setSkin(int skinType) writes this.skinColor, and the skin getter treats that field as a color. getTextureColors(int decimal) splits a packed 0xRRGGBB value into i, j and k, which are red, green and blue according to its own doc comment.

The fix is to rename these so the names match the values. The constructor parameters become skinColors and eyeColors, matching the fields. The load local becomes hairColor. The setSkin parameter becomes skinColor. The getTextureColors parameter becomes color, and its channels become red, green and blue.

I am deliberately leaving the tag key string "hairType" alone. Renaming the key would change how saved data is read, and existing saves would then load a default hair color. Only the Java local changes. The masks, the shifts and the divide by 255.0F in getTextureColors stay exactly as they are, including the odd '\uff00' char literal used as the green mask. Rewriting those is a separate concern and would risk changing behavior in a pure rename.

All of these are parameters or locals, so callers are not affected. Java call sites don't bind to parameter names, and no public method signature changes type or arity. Nothing else in the project should need to change. Still, it is worth a quick search for any reflection or docs that quote the old parameter names.

For testing, a round trip through load() with a tag holding distinct values per key should rebuild the same CharacterVariation. That pins the hair color argument to the right slot. getTextureColors(0xFF8000) should still give 1.0, about 0.502 and 0.0, as its doc comment states. An input with bits set above 24 should give the same result as that input with those bits cleared.